The category presenter and several sibling presenters talk to the reactive layer through cryptic short names such as b_2, i_2, m, t, c, a and b. Nobody can tell from a glance which call sets the scheduler, which one subscribes, or which callback receives results. The reactive types and calls should read with their ordinary, descriptive names so the subscription flow is clear to maintainers, with no change in behaviour.

In loadCategories, the presenter calls m(ag.a_2.a()) and then t(pg.a_2.b()) on the repository's stream, and subscribes with c(...) and an anonymous i_2. Its a(b_2) callback keeps the handle in the disposable field, and b(model) hides progress on success. The reactive API is only reachable through these opaque names, so the intent is unclear. m means observeOn on the main-thread scheduler, t means subscribeOn on the IO scheduler, c means subscribe, and a/b mean onSubscribe/onNext. I'll switch to the descriptive types and method names: Disposable, Observer, observeOn, subscribeOn, subscribe, onSubscribe, onNext. Those names only help if the reactive classes themselves expose them.

This is a naming change only. I keep the call order this file already uses, observeOn before subscribeOn, even though QuizSetReminderPresenter and QuizResultPresenter use the other order. Reordering here would mix a behaviour question into a rename. The presenters that share these types (coupon, quiz reminder, quiz result, groups and others) have to move in the same pass, or they will no longer match the renamed reactive types. After that, everything must still build. loadCategories should still store the handle in onSubscribe and still call hideProgress in onNext.